The channel detail screen misbehaves in two situations. First, if the channel id no longer matches any channel in the connected session (for example, the channel was removed), the screen still tries to show it instead of simply closing. Second, if the user leaves the screen while an "add to favorites" request is still in flight, the response or failure handler later runs against a destroyed activity and tries to hide dialogs or show an error alert. Both cases should leave the screen quietly and without crashing.

Right now, when the service is connected, I read the channel with getService().getSession().getChannel(id) and carry on without checking the result. If the lookup returns null, the code after it works with a missing channel. The sensible response matches the existing disconnected branch, which already closes the screen. So a null channel should call finish() and return right away, before anything else touches it.

The favorite request is built with createChannelFavorite and enqueued with an anonymous Callback. Nothing holds on to that call, so onDestroy only closes realm and the request keeps running. Its onResponse calls hideDialogLoading and reads the response. Its onFailure builds a CommonAlertDialog with the activity as context and calls getResources(). Once the activity is gone, these calls probably crash or leak a window. I'll keep the call in a favoriteCall field and cancel it in onDestroy before realm.close(). I'll also guard both callbacks with call.isCanceled() so they return early. I cancel and also check, because Retrofit may still deliver a cancellation as onFailure, and without the check that would pop the error dialog. A lifecycle-aware wrapper or a WeakReference would also work, but cancelling is the smallest change that fits the current callback style.

Tests should cover three things. A missing channel in a connected session should finish the activity. Destroying the activity mid-request should cancel the call without showing any dialog. A request that finishes normally should still hide the loading dialog and handle success or failure as it does today.